Null checks on parameters in the about-app fragment, and in many other classes, go through an unclear helper, `Z5.i_2.f`, that takes its arguments in (name, value) order. I want them to call Kotlin's standard parameter null check instead, so the code reads the same as the rest of the Kotlin-interop code and is easier to follow.

Right now AboutAppFragment checks its LayoutInflater in B and its View in M by calling Z5.i_2.f with the parameter name first and the value second. The name of that helper says nothing about what it does. The same pattern shows up in the account action coroutines and in VerifyRequestDocumentClickListener, so this is a sweep across the codebase and not a single-file fix. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so I swap the argument order at every call site and add the import. I'm assuming the two calls behave the same, throwing when the value is null and passing the given name into the exception. That assumption still needs a look at what Z5.i_2.f actually does.

I keep the name strings exactly as they are: "inflater", "view", "this$0", "<set-?>". The rest of both methods stays as it is. That includes inflating layout 2131558489 with attach set to false, and the loadingSheet check that gates both the "sheet_loading" tag and the loader. In the coroutines, the same pass also replaces the bare .c() call on each API request with ApiClient.execute. A test should pin that passing null for the inflater or the view still throws and that the error names the parameter.